QgNearSwitch decides its tablet checked-bar colour with a custom-theme check from theme.ThemeConfig, which the project is moving away from. The switch should take that answer from the shared appcompat theme helper and still colour tablets without a custom theme exactly as it does today.

In its three-argument constructor, QgNearSwitch checks for a tablet via DeviceUtils.isTablet(context) and for no custom theme via ThemeConfig.getInstance().isCustomTheme(context). When both hold, it sets a fixed checked bar colour: #4F67D2 in dark mode and a separate value otherwise. Everywhere else it keeps the library default. The only thing that changes is where the custom-theme answer comes from. I switch it to the helper in com.garberex.appcompat.theme: b_2.i() returns the instance and n(context) is its custom-theme query. The names are unclear, so I still need to confirm that n returns the same meaning as isCustomTheme and not its negation. I also drop the ThemeConfig import.

I keep the tablet check and both colour branches untouched. This is a dependency swap, not a redesign. DeviceUtils in package tk is arriving alongside. It treats a smallest screen width of at least 600dp as a tablet, which matches the cutoff the constructor assumes. Other callers of ThemeConfig probably need the same move, and that still needs a look. A test should pin down four cases. A phone keeps the default colour. A tablet with a custom theme keeps the default colour. A tablet without one gets the fixed colour, with #4F67D2 in dark mode and the other value in light mode.